The backup job header in the job detail screens should show a portion bar that splits the job's systems by health: healthy, intermediate, unhealthy and pending. Each part should be sized by how many systems fall into it, and empty groups should not appear. This lets users see at a glance how the job's systems break down, without opening each system.

Today `BackupJobBaseFragment` fills the header portions in both `fillData` and `fillDefaults` through `ViewUtils.getJobSummary`. I want a helper in `ViewUtils` that returns an `ArrayList<PortionView.Segment>` built from the job's `BackupHealth`. It reads four counts: positive, intermediate, negative (the getter is `getNegativeHealthySystemCount`, an unclear name but the one that exists) and pending. It pairs them in that fixed order with `R.color.positive`, `R.color.intermediate`, `R.color.negative` and `R.color.neutral`. It adds a `PortionView.Segment(context, color, count)` only when the count is greater than zero. Keeping the counts and colours in two parallel arrays with one loop is simpler than four separate if-blocks, and it keeps the order fixed. I need to check whether `getJobSummary` has other callers before I decide its fate.

If `getBackupHealth()` is null, the helper returns an empty list instead of throwing. Both fragment methods still call `getBackupHealth().getHealthScore()` right after, so that path needs a separate look. A test should pin down the null case, an all-zero health giving an empty list, and a mixed case. For the mixed case, counts like 3, 0, 2, 0 should give exactly two segments: positive weighted 3, then negative weighted 2.